RefreshObservation_Factory, like its sibling factories in this package and elsewhere, is typed against unclear, single-letter interfaces (d_2 for the factory, a_2 for its two dependency sources). That makes it hard to read, hard to wire up, and inconsistent with the rest of the injection code. It should be expressed with the standard Dagger factory and javax.inject provider types so its role is obvious.

Right now RefreshObservation_Factory implements d_2 and stores two a_2 fields, fetchCurrentObservationProvider and forecastProviderManagerProvider. It has a constructor and a static create() that take the same two parameters. The class comment says neither source is read until get() runs and that every get() builds a fresh RefreshObservation. The naming tells a reader nothing. The matching factories I am changing alongside it, such as GetUV_Factory, InsertIndexDescription_Factory and UpdateLifeStyleSettings_Factory, have the same problem, so this is one consistent pass.

I am replacing the d_2 and a_2 imports with dagger.internal.Factory and javax.inject.Provider and retyping the fields, the constructor and create(). I could alias or wrap the odd types, but that only adds indirection. These classes already behave like Dagger factories, so the standard types are the natural fit. Behaviour should stay the same: get() still pulls from both providers on every call and casts the results. Both fields now have the same type, Provider, so swapping the arguments in create() still compiles, and the mistake only fails at the casts in get().

Callers that pass a_2 instances will probably need a look to make sure they now pass Provider. A test should check that get() returns a new RefreshObservation on each call, built from the two supplied providers.